ToolbarDialog no longer compiles against the current image and Swing APIs. The icon filter helper it uses from imaging.Resources has moved into the app.image package. The always-on-top control should also be typed as a general toggle button rather than a radio button. The dialog should build again and keep loading its window icon as before.

Today ToolbarDialog imports imaging.Resources only to get Resources.alwaysTrue(). It passes that to Context.IconLoader.load(...).filter(...) in loadIcon and casts the result to BufferedImage for setIconImage. The same helper now lives as app.image.ResourceFilter.alwaysTrue(). Other code in the project is moving into app.image too, for example Grid, so the old import probably no longer resolves. I point the import and the call at ResourceFilter and keep the filter, the cast and the icon-loading flow the same, so behaviour should not change.

The alwaysOnTopToggle field is declared as JRadioButton. I widen it to JToggleButton, which is JRadioButton's superclass, so subclasses can assign a plain toggle button or a checkbox. Code that reads the field through JToggleButton methods still works. Any subclass that calls JRadioButton-only API on the field, or stores it into a JRadioButton variable, would break, so those assignments and uses still need a look. A test should confirm that the dialog builds, that loadIcon sets a non-null icon image, and that an always-on-top toggle of either button type can be assigned.